Across the app, activities set up title-bar buttons, dialogs, notifications and login-result messages with bare integers such as 0, 1, 2, 3, 300, 301 and 407. Nobody can tell what these numbers mean without opening the other class, and a change to a value in one place can silently break the callers. I want each of these uses to read by meaning, so the code is easier to follow and harder to break.

In LoginActivity, when the user is already logged in, the right title-bar button is set with setRightButton(0) and then given the logout image. handleMessage compares msg.what against 301 for a failed login and 300 for a successful one. A comment has to explain these numbers because the code does not. The title-bar integers belong to TitleBar and the login codes to whatever sends the message, probably EeuroApplication. Repeating the literals here ties this activity to values it does not own.

So I will use named constants on their owners: TitleBar.BTN_CUSTOM for the image button, and EeuroApplication.MSG_LOGIN_FAILED and MSG_LOGIN_SUCCESS for the login results. I will import TitleBar and EeuroApplication. The comment can then describe outcomes instead of numbers. I am not defining a private copy of the constants in this class, because a copy could drift from the sender's values.

Behaviour must stay identical. Unknown codes still return false, and both branches still dismiss the dialog when it exists. The constants must therefore equal 0, 300 and 301, and the sender should use the same names, which still needs a look. The same clean-up applies in the other activities (EeuroMainActivity, EnvironmentActivity, EeuroNewsActivity, AdvantagesActivity). A test should confirm that the constant values match the old literals and that a login failure keeps the activity open.